In the AI summary bottom sheet, constructor parameters are named misleadingly. A CoroutineScope is called onEvent, and a MutableState<Boolean> that tracks the delete sheet is called navigator. The names should say what the values are, so readers stop mistaking them for callbacks or navigation.

AiSummaryBottomSheetContent takes a CoroutineScope named onEvent and a MutableState<Boolean> named navigator. It passes both, with the view state, to SubmitAiSummaryAction for delete and to DualModeAction for cancel, through DeleteFoodDialog. The names suggest an event callback and a navigation object, and neither is one. The same problem runs through sibling components. AddMoreButtonItem calls its scope onAddMoreClick, and LogFoodButtonContent and BottomSheetContent call theirs onLogFoodClick. I'm renaming the scope to scope everywhere. The boolean becomes deleteSheetOpen, which fits what it most likely holds: whether the delete dialog is showing.

This is a rename only. The order and types of the arguments passed to the actions stay the same, and so do the keys passed to remember in the sibling files. The comment in Content also needs rewording so it doesn't keep the old terms. The constructor parameters are private, so only callers using named arguments would break, and that is worth a quick search. Behaviour should not change, so the existing tests should pass untouched, using the same test tags.